The add-data page's set-up for value fields (heart rate, weight, blood pressure, body temperature and so on) no longer compiles. The field row now hands out a different state object with renamed unit-conversion methods. The hint and data type still need to be set on it, so the page builds and shows the right inputs.

In AddDataPointFragment, the set-up code gets each value field through valueFieldLayout.getValue() and calls setHint and setDataType on it. Blood pressure gets R.string.hint_blood_pressure, and every other type gets the hint that AddDataPointPeer.getFieldType looks up. The local variable is still typed ValueFieldPresenter. ValueFieldLayout.getValue() now returns a ValueFieldState, which the layout makes lazily through getState(). So both branches have to hold that type. The variable name valuePresenter can stay. Only its declared type is wrong.

I keep calling getValue() rather than switching to getState(). The layout keeps getValue() as an alias for exactly this set-up code, and both return the same instance. ValueFieldState offers setHint(int) and setDataType(DataType3) with the same shapes, so the calls themselves don't change. AddDataPointPeer is already being updated to use converter.convert and converter.reverse. A test should check that a blood-pressure field gets the blood-pressure hint, that other types get their looked-up hint, and that two-part types show the second input after setDataType.